The scrubber's page thumbnails are loaded through a Glide call chain that uses unclear single-letter members (`DiskCacheStrategy.b`, `.b(false)`, `.a(0.25f)`). These do not match Glide's named API, so the loading code can't be built or trusted. Thumbnails should load from the rendered bitmap with no disk caching, memory caching left on, and a quarter-size preview first.

Right now `ScrubberAdapter` loads `resultBitmap` into the `thumbnail` view in two places, the first branch and the one under the `else`. Each does `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.b).b(false))` and then `.a(0.25f)`. These members don't correspond to anything I can call by name in Glide. The intent is still readable from the arguments. The source is an in-memory bitmap, so a disk cache is pointless. The `false` flag reads as "don't skip the memory cache". The `0.25f` float on the request builder is the thumbnail multiplier. So I map them to `DiskCacheStrategy.NONE`, `skipMemoryCache(false)` and `thumbnail(0.25f)`.

I keep the chain at each call site instead of pulling it into a shared helper, so each branch behaves exactly as it does now. `PdfThumbnailLoader` has the same pattern in two places, each also with a `Glide.b(...)` that becomes `Glide.with(...)`. I fix those too, and I should check whatever precedes `.load` here for the same issue. A test should confirm the project compiles, and that both branches still put a bitmap into `thumbnail`.